The generated view and activity subclasses all mark themselves as HasViews and pass themselves to the notifier. This makes every one of them carry a view-lookup contract that they only meet by inheriting findViewById. Binding should instead rely only on a lookup of views by id, so these classes stop declaring HasViews.

Right now PayOrderActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls the superclass method and then annotationHelper.notifyViewChanged(this). Only the HasViews role of that argument matters, since the notifier just needs a way to find a view by id. Passing a lambda, id -> findViewById(id), gives the notifier that lookup directly. The HasViews declaration can then go, and OnViewChangedListener stays. Casting to HasViews or keeping the interface would tie every generated class to a type it no longer needs.

This only works if notifyViewChanged accepts a functional lookup, so the notifier's signature and its listener callback probably need a look. The same edit goes across the other generated activities and custom views, including the inflate-then-notify paths in onFinishInflate. Any import of HasViews that is left unused should be cleaned up. A test should confirm that after each setContentView overload, the bound fields are non-null and resolve to the views with the right ids.